The page images that the editor renders show the page content but not the evaluation mark, even when the document is in evaluation mode. The on-screen view draws that mark over the content, so the editor's images and the viewer disagree. Rendering a page's full content should put the evaluation mark over it whenever the document is in evaluation mode, the same as the viewer. It should not draw the document's watermark, because the editor draws that itself over the annotations, and drawing it twice would be wrong.

Today `paintContent` in this class calls the superclass painting, then draws the document's watermark, then the evaluation mark when `LayerRegistry.isEvaluation` says the document is in evaluation mode. Both marks are placed through a display-to-device transform built inline: `baseTransform` concatenated with a y-flip anchored at the crop box's top left corner. The editor's page images probably go through `drawAllContent` instead, which this class does not override. That inherited path probably never reaches the evaluation mark, so those images come out without it.

I will override `drawAllContent(GraphicsWrapper)`. It builds a base transform that flips y within the crop box's vertical extent, using `crop.getMinY() + crop.getMaxY()`. It paints through `super.paintContent` on `g.graphics` and then draws only the evaluation mark. I call the superclass `paintContent` rather than this class's `paintContent` on purpose, because going through our own override would also paint the watermark, which the caller already draws over the annotations. To share the drawing between the two paths, I move the transform construction into a helper, `getDisplayToDevice`, and the evaluation-mark block into `drawEvaluationMark`. The existing `paintContent` then uses both helpers, so the viewer path keeps drawing the watermark and then the mark in the same order. I still need to confirm that the base transform I build matches what the inherited `drawAllContent` used. This matters most for crop boxes that do not sit at the origin, and now that the core page can shift its content through its own content transform.

A test should render a page with an offset crop box through `drawAllContent` for a document in evaluation mode and check that the mark appears in the same place as in the viewer rendering. It should also check that the watermark is absent from that output and that no mark appears when the document is not in evaluation mode.